When a trainer switches to a trainee session and the server reply has a false status or cannot be parsed, the stored trainer record is wiped anyway, while the screen stays open with no message. That leaves the app in a broken state. The trainer record should be kept unless the switch actually succeeds, and a parse failure should tell the user there was a server error. Separately, pressing back before any fragment has been shown should not crash the app.

In the login callback, whenever the response is not "error", I call TrainerDataHelper.getInstance().delete() before parsing anything. So a false status or a JSONException leaves the trainer record gone while TrainerMainActivity stays on screen as if nothing happened. A JSONException is only printed to the stack trace, and the user sees nothing. The fix is to move the delete into the success branch, after the trainee model is built and just before TraineeDataHelper inserts it and TraineeMainActivity starts. I could delete later, after the insert, but deleting right before the insert keeps the swap together and after all parsing is done. In the catch block I show the same "Server error, Try after some time." toast that the "error" branch already uses. A test should check that a status-false reply and a malformed body both leave the trainer record in place, and that the malformed body shows the toast.

In onBackPressed, getVisibleFragment().getTag() will probably throw a null pointer if no fragment is visible yet, for example early in startup. String.valueOf only covers a null tag, not a null fragment. I treat a null fragment the same as "main", so back exits as it does from main. The helper still gets called twice, which is harmless. A test should press back before the first fragment is attached and expect no crash.